When migrating preferences, PreferencesMigrator leaves file handles open if loading the existing destination file or the source file fails, or if writing the merged properties fails. Every stream it opens should be closed even when reading or writing throws, so failed migrations do not leak handles or leave files locked.

Right now the migrator opens a FileInputStream on destFile, calls props.load, then calls close. It does the same for srcFile into srcProps. Finally it opens a FileOutputStream on destFile, calls props.store with the header, and closes it. The only close calls come right after load or store succeeds. If load or store throws, control jumps to the outer catch, which just prints the stack trace, and the stream is never closed. A malformed properties file or a write error therefore leaks a handle. On some platforms that can also keep destFile locked.

I'll wrap each load and store in its own try/finally that closes that stream. Each stream then closes whether or not the read or write succeeds, and the existing outer catch still reports the failure the same way. One outer finally would not work as well: it would have to track three streams declared in different blocks, null-check each one, and guard every close call. A test should feed a malformed source file, or make store fail, and check that the stream still gets closed.